The button-prediction task still runs through a layer of in-project helpers for crash guarding, the app name and context, feature extraction, model inference, prediction history and event logging. These helpers duplicate what the Facebook SDK already provides, and neighbouring code is already moving onto the SDK's own classes. Keeping both paths means two crash-disable states and two places where predictions are recorded and logged. The prediction task should use the SDK's facilities directly. It should keep its current behaviour: skip when disabled, tolerate a failing screen name, ignore "other", and report only non-Exception throwables.

Today `PredictionTask.run` returns early if `ErrorGuard` has disabled the task. It builds a lowercase language string from `VipManager.getAppName(SdkGlobals.getContext())` and gets dense features from `ViewLogger.getFeatures`. It reads `registry.screenName` under a nested guard keyed on `ButtonRegistry`. It builds the text feature with `ViewLogger.buildText`, runs `ModelRunner.predict` for `MTML_APP_EVENT_PREDICTION`, and saves the first result through `ModalDialog.save`. Unless the result is "other", it passes it on to `ViewLogger.savePrediction`. Each of these helpers has a direct SDK counterpart. Because other files are already switching to `CrashShieldHandler` and `FacebookSdk`, leaving this task on `ErrorGuard` would split the crash-disable bookkeeping.

I'll map each call to the SDK directly. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` replace the guard calls. `Utility.getAppName` with `FacebookSdk.getApplicationContext()` replaces the app-name lookup. `FeatureExtractor.getDenseFeatures` and `getTextFeature` replace the feature helpers, and `ModelManager.predict` runs inference. `PredictionHistoryManager.addPrediction` records the result, and `InternalAppEventsLogger(...).logEventFromSE` logs it. I could keep the local helpers as thin forwarders instead, but that keeps a second layer for no gain, and the other migrated files call the SDK directly. Several of these SDK members are probably Kotlin-internal, so the file needs a file-level suppression of the invisible-member and invisible-reference errors to compile.

I need to watch a few details. `handleThrowable` takes the throwable first and the object second, the reverse of the old `report`, so every call site has to flip its arguments. `pageInfo` can be null when the `ButtonRegistry` guard is tripped or `screenName` throws. `getTextFeature` probably wants a non-null string, so I'll pass an empty string in that case. The prediction still runs either way. The logging call takes only the predicted event and the event text, so `localFeatures` is no longer handed to logging; it still gates the prediction through the null check.

Some behaviour must not move. The early return on a disabled task stays. The "other" result is still recorded in history but not logged. The catch order stays the same: plain Exceptions are swallowed silently, and only other Throwables are reported against the task. I shouldn't tidy any of that while migrating. Other users of `ViewLogger`, `ModalDialog` and `ModelRunner` still need a look before those helpers can go. The first lines of the `inputs` array aren't in my hunk, so I'll leave them as they are.

A test should pin down four things. A task already flagged by `CrashShieldHandler` does nothing. A registry whose `screenName` throws leads to a report against `ButtonRegistry` and a prediction built with an empty page string. A null result from `ModelManager.predict` stops the task before anything is recorded. A result of "other" lands in the prediction history while no event is logged, and any other label is both recorded and logged.